In the super group "my" list, rows sometimes look wrong after scrolling: a row that isn't first can show the first-place icon and the pale yellow background, dividers go missing on rows that should have one, and members with no medal type can show someone else's medal. Each row should look only as its own position and data say, however the recycled views were used before.

Inside SuperGroupMyDelegate's bind, several views change only on some paths. Row 0 turns iv_super_list_first visible and gives ll_super_my_item the color_FEF3D1 background. I need to check whether the later branches for other rows set both of these back. The divider view_super_my_line is hidden at positions 0, 5 and 10, and I need to check whether any path makes it visible again elsewhere. iv_me_head_medal is set only when medalType is non-null; a null medalType leaves it untouched. Because holders are recycled, a view bound as row 0, row 5 or a medal holder probably keeps that state when rebound for a plain row. That would explain the stray icon, the stray background, the missing dividers and the wrong medals.

The fix I prefer is to set a known default at the top of each block: hide the first-place icon, use the color_ffffff background, and show the divider. The existing branches then override these only where needed. For the medal, I add an else that hides it when medalType is null, which matches the existing medalType ≤ 0 case. This is smaller than adding an else to every branch of the position checks, and it will not break if a new branch is added later. I must check that the tinted branch for rows 1 to 6 still sets its own background after the default. A test should rebind a row-0 holder at a later position and check that it has no icon, a white background and a visible divider, then rebind a medal holder with a null medalType and check that the medal is hidden.